The response bean classes such as NeedItemBean carry a public setter for every field, although they only hold data parsed from server responses. That lets any code quietly change parsed data and clutters the classes. They should be read-only, keeping only their getters, with parsing still working.

NeedItemBean currently exposes a getter and a setter for its list. Its nested ListBean does the same for id, uid, real_name, avatar, update_time, content and img. LaiFangListBean, FenSiListBean, YuYueListBean and ProductDetailsBean follow the same pattern. The setters are probably unused by app code, since the beans are filled during JSON parsing. I will drop every setter and leave the private fields and getters untouched.

I am not making the fields final. Parsing probably writes private fields by reflection, so final fields would depend on that library's handling and look misleading. The main risk is a parser that populates objects through setters rather than fields, because those beans would silently come back empty. I need to confirm which JSON library the project uses. The compiler will catch any remaining setter calls in adapters or activities, so a full build is required. A test should parse a sample payload for each bean, including the nested lists and the img and goods_img string arrays, and check that the getters return the parsed values.